The logger setup in DbaseIOHandler looks up its own class by a hard-coded string name and caches it in a static field. Helper machinery exists only for that lookup. The logger should simply be tied directly to the class. The name lookup is fragile if the class is renamed or moved, and it clutters the class.

At present the static initializer reads the static field dbaseIOHandlerClass. If that is null, it calls classForName with the literal "org.renvivel.ohs.dbase.DbaseIOHandler", caches the result, and passes it to Category.getInstance. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this reproduces what a class literal already gives. The string will silently drift if the package or class name changes. The lookup also leaves a package-private static field and a helper method on an abstract base class.

I replace the whole thing with Category.getInstance(DbaseIOHandler.class), then drop the dbaseIOHandlerClass field and the classForName method. Both are package-private, so something else in the same package could use them. I need to check for other callers before removing them. The logger category should keep the same name, since it still resolves to this class. A test could assert that stdlog_'s category name equals DbaseIOHandler.class.getName().